The view binding classes for the recording and settings fragments carry nullness annotations from the `unnamed` package (`NeverNull`, `MaybeNull`). Android lint, Kotlin callers and the IDE do not understand these. As a result, Kotlin sees the fields and factory methods as platform types, and callers get no warning when they pass a null inflater or view. The bindings should use the standard AndroidX nullness annotations instead, so that every consumer gets proper null checking. The nullness contract itself must not change: every field, return value and parameter keeps the same meaning.

Today `FragmentRecordingSeriesDetailsBinding` imports `unnamed.MaybeNull` and `unnamed.NeverNull` and puts them on several places:
- the private `rootView` field;
- the three public view fields (`recordingSeriesDetailsContent`, `recordingSeriesDetailsContentFrame`, `recordingSeriesDetailsRoot`);
- the constructor parameters;
- `getRoot`, both `inflate` overloads and `bind`.

The only nullable spot is the `parent` argument of the three-argument `inflate`, marked `MaybeNull`. That is correct, because the one-argument overload passes null. The annotations themselves are the problem. Tooling that reads `androidx.annotation` nullness, such as lint and Kotlin interop, probably ignores this custom pair, so the documented contract never reaches callers.

The fix is a mechanical swap: `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`, in the same positions. I want a one-to-one mapping and no rethinking of which spots are nullable. The bindings are plain holders: the constructor just assigns fields, and `bind` either finds every view or stops at the first missing id.

One alternative is to keep the `unnamed` annotations and teach the tooling to treat them as nullness annotations. That leaves a private convention that every new tool has to be told about, so I prefer the AndroidX pair. Another alternative is to drop annotations entirely. That would lose the useful `Nullable` on `parent`.

The edge case deserves care. With `attachToParent` true and `parent` null, `inflate` still calls `parent.addView(root)` and throws. The javadoc already says so, and I leave that behaviour and that comment alone. Marking `parent` as `Nullable` is still right, because null is legal whenever `attachToParent` is false. Lint may now flag the dereference inside the `if (attachToParent)` branch, since it understands the annotation. That is worth checking, but I will not restructure the method here.

The same swap has to happen in the sibling bindings: `FragmentRecordingTabBinding`, `FragmentRecordingTabsBinding`, `FragmentSettingsAnalyticsBinding`, and probably other binding classes that still import from `unnamed`. I should search the module for remaining `unnamed.NeverNull` and `unnamed.MaybeNull` imports. I also need to confirm that the module depends on `androidx.annotation`; it likely does already, through the viewbinding artifact.

Behaviour does not change, so a runtime test adds little. What is worth pinning down:
- The module compiles with no references left to the `unnamed` annotations.
- The annotation on `parent` in the three-argument `inflate` is `androidx.annotation.Nullable`, while the other object parameters and returns are `androidx.annotation.NonNull`. A reflection check or a lint run can confirm this.
- `inflate(inflater)` still works with a null parent and no attach.